The picture uploader always sends files to Qiniu's fixed zone with the built-in upload token, so tests and local setups cannot point uploads at their own server. It should follow the same configured server and token as the rest of the app's uploads, falling back to today's defaults.

PictureUploadUtil builds its Configuration with FixedZone.zone0 and calls syncPut with the hard-coded UPLOAD_TOKEN. Whatever server the app is set up to talk to, picture uploads still go to Qiniu's zone0 with that token. A test backend therefore never receives them, and tests cannot check them. ImageUploadUtil is getting a helper, uploadZone(), that returns zone0 unless the nothing.server system property is set. When it is set, the helper returns a FixedZone built from that URI's authority. ImageUploadUtil also reads the upload token from nothing.upload.token.

I will reuse ImageUploadUtil.uploadZone() so the two uploaders cannot drift apart. Copying that logic into this class is the alternative, and it would invite drift. Both live in the same package, so package-private access is enough, but this still needs a check. The token lookup keeps UPLOAD_TOKEN as the default, so behaviour is unchanged when neither property is set. The FixedZone import is no longer needed. A test should set both properties and assert that the upload request reaches the mock server carrying the given token. It should also confirm that the key is read back from the response.